The limited-time activities pager adapter is hard to read. Overridden PagerAdapter methods use meaningless parameter names such as arg0 and arg1. The click handler also casts mContext to Context before calling startActivity, even though it already is one. Please tidy this up so the adapter reads clearly, with no change in behaviour.

Right now isViewFromObject compares arg0 to arg1, and restoreState takes arg0 and arg1 as well. Those names say nothing about what the pager passes in. A comment already notes that instantiateItem returns the page view itself as the key, so naming the parameters view and object makes that identity check obvious. For restoreState, state and loader match what the Parcelable and ClassLoader are. The body stays empty. In the item click listener, both startActivity calls wrap mContext in a (Context) cast. The same mContext is passed directly to the Intent constructor and to LinkActivity.createIntent without a cast, so it is probably already declared as a Context and the cast is redundant. I'll confirm the field's type before dropping it.

Renaming parameters on overrides doesn't affect dispatch, and removing a no-op cast doesn't change runtime behaviour. The login check, the EventLogger call and the URL building all stay as they are. A test would pin down only what is already true. isViewFromObject returns true for the same instance and false otherwise. Tapping an item opens the login screen when logged out and the link screen when logged in.